When a chat message is sent, the server's acknowledgement can arrive before the message exists in the local database, so the acknowledgement finds nothing to update. A send that fails is never marked as failed. Sent messages should be stored locally before the send, and a failed send should show as failed.

In ChatActivity's send path, I build a ChatMessage and call send(message, null) right away. After that I update the chatUser summary, and only then does DatabaseService.saveMessage store the message. This ordering has two problems. If the server acknowledges quickly, whatever handles that acknowledgement looks up a row that does not exist yet, so the message probably never becomes delivered. And because the send callback is null, a send error leaves no trace in the database.

I will call saveMessage before send, so the row exists before anything can come back from the server. I will also pass a callback that calls markMessageSendFail(message.stanzaId) when sendResult is -1. The other alternative is to keep the late save and patch the row whenever the acknowledgement arrives, but that leaves the race in place. Saving first closes it.

The rest stays as it is. The contact summary update, clearing the input box for every message type, and posting NewContactEvent all remain after the send.

I still need to check two things. The acknowledgement handler and markMessageSendFail should both match on stanzaId. And the callback may run on a thread other than the UI thread. A test should cover both outcomes: a message is stored before the server's reply arrives, and a failed send leaves it marked as failed.